The coroutine task classes, PreviewTimeoutTask among them, fail to compile. The `create` override returns a task where `Continuation<Unit>` is declared, and `invoke` casts that result back to the task type, and javac rejects both. These classes need to build cleanly without changing how they behave.

PreviewTimeoutTask extends SuspendLambda, which is probably a `Continuation<Object>`. `create` is declared to return `Continuation<Unit>`, so returning the new task directly is an incompatible-types error. In `invoke`, casting the `Continuation<Unit>` returned by `create` to PreviewTimeoutTask is likewise rejected, because the parameterizations are provably distinct. I'd rather not change the declared return type of `create`, since it overrides a base-class signature. So I cast the new instance to raw `Continuation` on return, and in `invoke` I widen to `Object` before narrowing to PreviewTimeoutTask. At runtime the object is the same one as before, so behavior doesn't change, and an unchecked warning is acceptable.

The same pattern exists in EditorStartupTask, ThumbnailRefreshTask, StateCollectorTask and its nested Step and WaveformLoad, so I fix them all together. The new CoroutineBlock class should be written this way from the start. The real check is that the module compiles. A test would only need to confirm that `invoke` still runs `invokeSuspend` on a freshly created task.